The accounts list in the accounts screen misbehaves around account entries that have neither a sphere name nor a user name. When such a row is bound, a stored account gets deleted even if the stored entry at that position is a valid one, and a recycled row can stay collapsed to zero height so that a real account later shows up invisible. Blank entries should be cleaned up without touching valid accounts, and every real account should always show at its normal height.

In AccountViewHolder's bind, an account with empty sphereName and handle is logged, then AccountPersister.removeAccount is called with getAdapterPosition(), and the row's layout height is set to 0. Two things go wrong. First, the adapter's list and the persisted list may already differ (a previous removal shifts indexes, or the view is rebound), so removing blindly by position can delete a good account. Second, since the holder is recycled, the zero height sticks: the normal path only calls setVisibility(VISIBLE) and never puts the height back, so a valid account bound into that holder stays collapsed.

I'll load the stored list with AccountPersister.getAccounts, check that the position is within size, and remove only if the stored record at that index is itself blank. This keeps the "hide the row, leave positions alone" approach from the existing comment rather than changing the adapter's data. For the height, I'll save the inflated height in the constructor as rowHeight and reassign it on the normal path. Tests should check that a valid stored account at the matched index survives, that an out-of-range position removes nothing, and that a recycled holder gets its height back.